The video download routine in the status preview screen uses confusing local names. `outputfile` breaks the camelCase style used elsewhere, and `file` actually holds the destination folder rather than a file. That makes the download-and-cleanup logic easy to misread. Please tidy the names so they say what each value is. Download behaviour, messages and cleanup on failure must stay exactly as they are.

In `doInBackground`, a nullable `outputfile` is declared before the try block so the catch block can delete a partly written video. Inside the try, a value called `file` is built from `Environment.getExternalStorageDirectory()` and `folder`. It is created with `mkdir` if missing and then used as the parent of the real output file. Calling a directory `file` next to a variable called `outputfile` invites mistakes. Someone could easily delete or write to the wrong one, especially in the failure path where `outputfile?.delete()` runs.

I only rename: `outputfile` becomes `outputFile`, and `file` becomes `folderDir`. I am not restructuring the method, for example by moving the folder setup into a helper. That would widen a change whose goal is readability only. Every use has to follow the rename: the `exists` and `mkdir` calls, the `File(folderDir, fileName)` construction, the `FileOutputStream`, the "Downloaded at:" string template and the delete in the catch. The result string is interpolated from the variable, so its text stays identical. Both names are local to this method, so nothing outside it should be affected. A test would check that a successful download still reports the same path. A failing copy should still remove the partial file and return "Something went wrong".